In PluginHttpServer, the local variable holding the context path for the check endpoint is named invokeContext and then reused for the invoke endpoint. The name misdescribes the check path and makes the context setup hard to read. Each endpoint's path variable should be named after its own endpoint, with no change in behaviour.

Right now the code builds contextBaseStr from the fixed prefix plus the uuid with dots replaced by dashes. It assigns the check path to a String called invokeContext, logs it, and registers checkHandler on it. It then reassigns that same variable to the invoke path, logs it, and registers invokeHandler. This works, but anyone reading the check registration sees "invokeContext" passed alongside checkHandler and could easily wire the wrong handler when editing later.

I'll give the check path its own variable, checkContext, and declare invokeContext fresh where the invoke path is built instead of reusing it. I'm choosing two separate names over one neutral name like contextPath that keeps being reassigned, because each path then has a single meaning. The paths, the log lines, and the handler registrations stay exactly as they are. Nothing else needs to change, and no new test is needed.